The editing screen's size view is missing several operations that the activity needs. There is no way to close the editor of an existing text sticker and bring the sticker canvas back. There is no way to clear every selection frame and the mask before the brush takes its snapshot. There is no way to tell the view about navigation insets. Resetting the snap guide also always removes it, when sometimes it only needs redrawing. These gaps leave stale frames in brush snapshots and hidden stickers after text editing.

Today `resetSnapView` calls `snapView.removeSnapView()`, so every caller that only wants the snap guide redrawn tears it down instead. I'll make `resetSnapView` just invalidate `snapView` and move the removal into its own method. That way callers can choose between the two. Every existing caller of `resetSnapView` needs a look to decide whether it meant redraw or removal. `resetTouchResult` is private, and outside code now needs it, so it becomes public.

For closing an existing text sticker's editor, I'll reuse `updateCurrentSticker` to re-render it and then make `stickerView` visible again, since the canvas is hidden while editing. For the brush snapshot, I loop over `stickerView.getStickers()` and deselect each `BitmapLayer`. Then I call `clearSelection`, set the touch result to false and hide the mask, so no frame leaks into the captured image. I'll only store the navigation top and bottom offsets for now. A test should check that a snapshot taken right after the brush preparation contains no selection frame or mask. It should also check that the sticker canvas is visible again after the text editor closes.